In the activity adapter's pace display, the seconds string is held in a variable called just `s`. The name says nothing about its purpose, and the sibling adapters are having their short names cleaned up too. Rename it to describe what it holds, without changing what is displayed.

The pace block takes `item.getAvgPace()` in seconds and splits it into `min` (division by 60) and `second` (remainder). It then builds a string that puts a leading "0" in front of `second` when it is under 10 and otherwise uses the plain number. The result goes into `min'ss"` and is set on `tvSportSpeed`. The only problem is readability: `s` does not tell a reader that it is the zero-padded seconds. The other adapters are losing names like `s`, `s1` and `timeStamp1` in favour of descriptive ones, so this file should match them.

I will call it `paddedSecond`, which states both the unit and the padding. I could swap the if/else for `String.format("%02d")`, but that would change behaviour for negative values and go beyond a rename, so I leave the logic as it is. Output must stay identical: a pace of 65 should still show 1'05" and 600 should show 10'00". A test can pin those two values.